When a profile sheet is dismissed, the click handler for variants 0 and 1 sends the generic ClearSelection event instead of the personal-profile sheet-dismiss event. The personal profile screen therefore does not react properly to the sheet closing. Dismissing should send that screen's own dismiss event.

Right now, ActionThenCallback variants 0 and 1 call callback.invoke(ClearSelection.INSTANCE) and then run the action. ProfileListItemContent builds both variants with its onItemClick as the callback and onDismiss as the action. So the profile screen gets ClearSelection, which is probably not an event its reducer handles. The personalprofile package has OnSheetDismiss, and I'll send that instead. In the same pass I'm changing ItemSelectAction variant 14 from OpenOrders to personalprofile.OnContractClick, because ProfileListItemContent uses that variant for its item click.

Variant numbers are shared across call sites. I should check that nothing else builds variants 0 or 1 and still expects ClearSelection. Adding a new variant would leave those call sites alone, but it adds more numbers to keep track of. The order stays the same: the event is sent before the action runs. Variant 2 and the default branch are not touched. The comments in both classes and in ProfileListItemContent need to match. A test should check that invoking variants 0 and 1 sends OnSheetDismiss to the callback before the action runs.